In PayManager's Google Play purchase path, the SKU returned with the server's order is kept in a local called `sku1`. The name sits right beside the requested `sku` and looks like a numbered copy. That makes it easy to mix up which value goes into the developer payload and the purchase launch. The local should be renamed so it clearly means "the SKU from the order, falling back to the requested one". Behaviour must not change.

Right now, after the order-creation response is parsed, the code reads "sku" from the order data into `sku1`. If that is blank, it falls back to the method's `sku`. The value then goes into the `$`-joined developerPayload, between co_order_id and currencyCode, and into `helper.launchPurchaseFlow` with request code 10001. `sku1` and `sku` differ only by a digit, which hides the fact that one is server-supplied and the other is the caller's. I'm renaming the local to `orderSku`, next to `ey_orderid` and `co_order_id`, which also come from the order JSON. This fits a wider cleanup of numbered names, like `show2`/`show3` becoming `show`.

It is a pure local rename. I update every use in this block: the blank check, the fallback assignment, the payload string and the launch call. I don't change the payload field order, because the comment warns that shifting positions breaks the index-based split on the other side. A test should confirm the payload still carries the order's SKU, or the requested `sku` when blank, in the same slot, and that the same SKU reaches launchPurchaseFlow.